PromoCodeResult, like sibling DTOs such as OrderHoldFlagRequest and GetSlotRequest, refers to helpers through opaque names like c_2, k_2 and t_2. That makes the serialized field mapping and the equality logic hard to read and audit. The class should reference the standard Gson and Kotlin runtime types so its intent is obvious.

Today PromoCodeResult marks its promoCodeLists field with @c_2("couponList"). That is probably the JSON name annotation, since the same pattern appears on every serialized field in the sibling DTOs. The Kotlin default-arguments constructor takes a k_2 marker, and if bit 1 of the mask is set it substitutes null for the list. equals delegates the null-aware comparison to t_2.b. These names are unclear, and a reader cannot tell that the annotation governs the "couponList" key or that t_2.b is a plain null-safe equality. I am replacing them with Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, which are the roles the other changed DTOs map them to.

Behaviour should not change. The JSON key stays "couponList", the mask logic is untouched, and equals keeps comparing only promoCodeLists, null included. The same swap goes across the other DTOs. Any caller that passes a k_2 instance to the synthetic constructor still needs a look. A test should pin that deserializing {"couponList": [...]} fills the list, that equals holds for two instances with null lists, and that the synthetic constructor with mask 1 yields a null list.